The user session and sync-change models now use different names for the token expiry, the access token and the per-user change flag. The child-list screen still reads and writes them under the old names, so it no longer matches the models. The screen should keep its current behaviour: check session expiry, send the token when fetching menus, and record the menu change for subscribed users.

Right now the background task parses `user.getExpireDate()` with the "yyyy-MM-dd HH:mm:ss" format. If that fails it returns null, and onPostExecute reloads local data. When the current date is before the expiry, it posts a `UserToken` built from `user.getToken()`. In onPostExecute it parses the expiry again and compares it with now. In one branch, probably the still-valid one, it builds a `Change` for table "menu" with version 1 and `setAuthorized(1)`, then calls `database.updateChangeRecord`. I want to point these calls at the model's current names: `getExpireToken`, `getAccessToken` and `setSubscribers`. I could keep the old getters as aliases in the models instead, but that leaves two names for the same field. CreateEditActivity, OnlineActivity and CalendarAdsBoxActivity are moving to the new names too, so I'll do the same here.

The comparison logic, the date format and the branch structure stay as they are. Only the accessor names change. Other callers of the model, including the files I haven't checked, still need a look so none of them still uses the old accessors. A test should pin down three things. A user whose expiry is in the future gets the access token in the request body. The change record saved for that user has the subscriber flag set. An unparseable expiry still falls back to local data.